When a buyer registers with a password that has leading or trailing spaces, the app saves a different password for the automatic login that follows. The automatic login then fails even though the account exists. The saved password should match exactly what the account was created with. If the server's reply can't be handled, the user should see an error message instead of nothing happening.

In RegisterActivity's success handling, the code reads the buyer or seller password from the EditText and calls trim() before putting it into SharedPreferences under "password". The registration request probably sends the raw text, so the server holds "secret1 " while the app keeps "secret1", and the next automatic login uses the wrong value. One option is to trim on the way in as well, but that would quietly change the credentials of users who already registered with spaces. The simpler fix is to stop trimming the stored password in both branches. The login name can stay trimmed, because whitespace there is accidental. The catch block only logs right now, so a malformed reply leaves the user with no feedback. I'll add a long toast there.

The test should register with "secret1 ", wait for the "登陆成功" toast, then check that both the server's stored user and the SharedPreferences "password" entry equal "secret1 " with the trailing space kept.